In the chat message list, a message whose type matches none of the known cases gets no layout, so nothing usable is shown for it and the adapter can break. Such messages should fall back to an ordinary left-aligned text bubble. Tapping a message bubble should also be handled, not only long-pressing.

Today the view-creation switch in ChatMessageAdapter inflates a layout for each known message type, but its default branch does nothing, so convertView stays null for an unrecognised type. The holder setup switch likewise leaves the default case empty, so image_photo is never bound there. I want unknown types to render as a left text message. So the default branch inflates view_chat_text_left and looks up image_photo as a CircleImageView. Falling back to the text layout seems better than skipping the row or throwing, because the list keeps rendering and the user still sees something. I still need to check that every other field the common binding code touches, such as view_message_item and image_failed, is filled for this fallback holder. If not, the fallback row would hit a null reference.

Separately, the shared binding already sets the message and holder as tags on view_message_item and gives it a long-click listener, but it has no plain click listener. I'll attach the existing onClickListener to it. That listener probably has to tell a bubble tap apart from a tap on image_failed, most likely by view id, and that is worth confirming. A test should check that an unknown type yields a non-null view from the text-left layout, and that tapping a bubble reaches the click handler with the message tag set.